The PIN dialog in CustomPinActivity gives its window a transparent background by passing a bare 0 to ColorDrawable. A comment has to explain that 0 means "fully transparent." The code should state that intent directly, so readers don't need to know the raw ARGB encoding.

Right now CustomPinActivity builds the StyledDialog, makes it non-dismissable on outside touch, and calls setBackgroundDrawable(new ColorDrawable(0)) on its window. The literal 0 is an ARGB value with zero alpha, so it is transparent. That only becomes clear because the comment above it says so. Color.TRANSPARENT is the named framework constant for that same value, so swapping it in keeps the behaviour exactly as it is and makes the call explain itself.

The other option would be to keep the literal and lean on the comment, but that leaves a magic number that is easy to misread as black. Using the constant means adding the android.graphics.Color import. I'll also reword the comment so it describes the transparent background without mentioning the literal 0. Nothing else in the dialog setup changes. Since the value is identical, there is no new behaviour for a test to cover. An existing check that the dialog window stays transparent would still apply as before.